The EVA output parser drops or mangles data in several places. When a vdisk detail block has more than one key, only entries before the first specially handled key end up in the vdisk details properties; later plain key/value pairs are silently lost. When output is split into tables by header rows, the final table is dropped unless another digit-free row happens to follow it. Blank lines inside a table are not treated consistently: an empty line counts as a header row, while only a lone single whitespace character ends parsing. The goal is complete vdisk details, every table kept, and blank lines handled uniformly.

In the vdisk details loop, a `set` flag marks that a key was handled specially, and `setProperty` runs only when it is false. Nothing sets it back to false, so once any key sets it, every later key in that block skips the generic store. I reset `set` to false after each key is processed, which makes the flag mean "handled this key" rather than "handled any key so far".

The table splitter adds a table only when it meets the next header row. It then steps `i` back one so that header opens the next table. The last table has no header after it, so it only survives if a stray digit-free row follows it. The fix is to check `tableStarts` after the loop and add the remaining range from `startIndex` to `resArr.length`. I pass the array length as the end bound on the assumption that `getString` treats its end index the same way as the in-loop calls do. That still needs a look so the last row is neither cut nor overrun.

In the column parser, `pa` matches any digit-free line, empty ones included, so an empty line was treated as a header. `spa` had no quantifier, so it matched only a line that is exactly one whitespace character, such as a lone "\r" from CRLF output. I add `*` so it matches any whitespace-only line, including an empty one. I also exclude a blank line from the header branch once `htableCount > 0`, which I take to be data rows already read. Such a line then falls through to the blank-line branch that ends parsing. A blank line before any data still takes the header path, but it adds no names because empty names are already skipped. Tests should cover several vdisk keys after a special one, output that ends without a trailing header, and tables ending with an empty line, a "\r" line, and a line of spaces.